The preferences store now exposes pairing state and the server address through methods rather than properties, and the simulator screen no longer builds against it. The simulator should check pairing and report the server address when the send coroutine actually runs, with its current behaviour unchanged.

Inside `lifecycleScope.launch`, the simulator reads `prefs.isPaired` and interpolates `prefs.serverBaseUrl` into its status text as Kotlin properties. The preferences class is changing in other files so that these values are exposed as methods instead. That is probably so every call reads the current stored value rather than a cached one. The existing comment already promises that pairing is read when the coroutine runs, and that an unpaired device never touches the network and always queues. Calling `prefs.isPaired()` and `prefs.getServerBaseUrl()` inside the coroutine keeps that promise.

I will only switch to the method calls here. I will not add a local adapter property, because that would bring back the cached-looking access the new API is meant to avoid. The branching stays as it is: the `repository.sendEvent(offlineEntity)` call, the success message and the queueing path. Other callers of the old property names still need a look. A test should show that a device unpaired at send time queues the event without calling the repository, and that a paired device logs the current URL.